ShopCategoryVisionActivity sets up its status bar through the unreadable short-named immersion-bar API (`h_2.o0(...).g0(...).O(...).i0(...).F()`). It also imports `ImageLoader` from a package other screens are moving away from. It should use the descriptive ImmersionBar method names and the shared `util` package, the same as its sibling activities.

In `onContentReady` the activity builds its status bar by chaining `h_2.o0(this)`, `g0(ColorIds.transparent)`, `O(getTitleBarView())`, `i0(true)` and `F()`. Nobody can tell from these names what each call does. Other activities in the project are switching to `ImmersionBar.with`, `statusBarColor`, `titleBarMarginTop`, `statusBarDarkFont` and `init`, in the same order and with the same arguments. I'll apply that same mapping here. The status bar stays transparent, the title bar gets a top margin, and the font stays dark, because the `true` flag is kept. I'm writing the fully qualified `com.gyf.immersionbar.ImmersionBar` inline because the old call was also qualified, so there is no import to swap.

The `ImageLoader` import also moves from `utils` to `util`, matching other files that now import from `util`. I still need to check that every `ImageLoader` call in this class resolves against that class. A quick manual check should confirm the status bar looks the same: transparent, dark icons, and the title bar offset.